Several parsing helpers in VersionCompare store a parsed number in a local variable and then return it straight away. The same pattern shows up in other classes. It is just noise. Please return the expressions directly so these methods read more cleanly, with no change in behaviour.

In VersionCompare, the three helpers that pull the major, minor and revision parts work the same way. Each splits the version string on dots and parses the element at index 0, 1 or 2 with Integer.parseInt, or yields 0 when the array is too short. The result goes into a local (major, minor, rev), which is returned on the next line. The locals are used nowhere else, so returning the conditional expression directly is equivalent. It is still inside the same try, so a NumberFormatException still reaches the existing catch. I am not touching the catch bodies or the length checks.

The same cleanup applies to the parse helpers in Event and Command. Their failure returns, -200, NOT_SET and -1 for the byte case, stay as they are. A purely mechanical change needs no new tests. Existing tests for short versions, non-numeric parts and normal versions should still pass unchanged.